The filter property factory still builds the text-input filter item with the old parameter names: id, title, isEnabled, strategy, editText, onValueChanged and the rest. Those no longer match the reworked display item model, so the module doesn't compile. The reset path also still passes an explicit null to the change callback. Align this code with the current model and callback API so filters build and behave as before.

Right now the factory creates FilterInputDisplayItemModel with the old vocabulary: id and title, isEnabled, strategy for the fallback type, editText, isRequired, and four callbacks named onValueChanged, onUpdated, onError and onItemReset. FilterWidgetMapper and PropertyFilterMapper have already moved to name, label, enabled, widget and value, so this factory is probably one of the last places still using the old names. I'll map each argument across directly. The fallback type goes to fallbackType and the string value to value. The text callback becomes onTextChanged, the update callback onApply, validation doOnValidate, and reset doOnClick. The new model seems to take a hint, so I'll pass property.hint. isRequired has no matching parameter in the new signature, so it gets dropped.

In resetProperty, notifyFilterChanged now takes only the property, matching the calls in FilterItemMapper, so the explicit null goes away. The comment still says reset is reported as a change, not by clearing the value here. I still need to check whether the single-argument notifyFilterChanged treats reset the same way the null did. A test should build an item from a property and check that name, label, enabled, value and hint carry over. It should also check that each callback reaches updatePropertyValue, notifyUpdated, applyValidationError and resetProperty.